When I drag the map by touch and then lift my finger, the release is also treated as a tap: the player gets sent to the tile under the finger. A release that ends a drag should only end the drag and not trigger any action.

Right now a pointer release probably runs the same path as a plain tap. It resolves the tile under the pointer and issues an action, which shows up as a non-zero GameScreen.lastActionType and can leave MapManager busy or set GameScreen.isRoundStarting. It probably does not ask whether the pointer moved since the press. So panning the map with press, drag and release also orders the player to walk, which is surprising and costly.

I plan to remember on the press that no drag has happened, mark it once a drag event arrives, and skip the tap action on release when the mark is set. A distance check between press and release points is an alternative, but that fails when a drag returns near its start, so tracking the drag itself is more reliable. I must not break the footprint case, where dragging the footprint and releasing still places it; that existing test must keep passing.

The new test presses 40 pixels right of tile (14, 10), drags onto the tile and releases there. After 20 frames it checks that lastActionType is still 0 and that neither MapManager.isBusy() nor isRoundStarting is true.